The card-order submit screen no longer compiles against the shared toolbar helper and the order view model. Their named parameters were renamed: the toolbar background colour and the verification code and mobile number passed with the order. The screen needs to build again while keeping the same title bar colour and the same order data.

This activity sets up its toolbar with initBack("提交订单", bgColor = R.color.colorF7F7F8). The signature now expects toolbarBackGround for that colour. Other screens, including CartSubmitOrderActivity, FeedBackActivity and QaEditActivity, are moving to the same name, so the helper's parameters were probably renamed project-wide. The order call on mViewModel also passes code = code and userMobile = AppCache.userInfo!!.userMobile by name. These names no longer match, and the function probably now takes phone_code and phone.

The smallest fix is to rename the named arguments at the call sites. I don't want to reorder them into positional arguments, because that is brittle against a long parameter list with several Double values. The values stay the same: the same colour, the same code variable, the same userMobile. The orderPayLKL branch is unaffected. The existing !! on userInfo remains. I still need to check the view model's signature to confirm the new names map to the same request fields. The main test is that the screen compiles, and that submitting an order still sends the verification code and the user's mobile number.